In the mobile archive scheme list, the copy action runs its follow-up logic even when no row is selected, and a failed delete is rolled back silently with no message. Copy should act only on exactly one selected row, and a failed delete should tell the user.

In the copy handling, the code returns only when `primaryKeyValues.length > 1`. An empty selection slips past that check and then reads `primaryKeyValues[0]`. That probably throws an index exception, or at best does work that makes no sense. The comment already says the logic applies "only when one row is selected", so I want the guard to be `!= 1`. That covers zero and several rows in one condition and matches the comment. Simply adding a separate empty check would be more code for the same result.

In the delete path, the catch block marks the transaction for rollback and returns. The user sees nothing and may think the scheme is gone. Before returning I'll call `showErrorNotification` with a localized "删除失败" string under a new resource key, and I'll update the comment to match. Rollback and `txHandle.close()` in the finally block stay as they are. Tests should cover copy with zero rows (no exception, nothing stored), and a delete that throws (rolled back, notification shown).